Resumed downloads can corrupt the file. If the local file already holds more bytes than the offset the resume request starts from, the new data is appended after those extra bytes, so the result is too long and wrong. A resume should continue exactly from the requested offset.

Today DownloadTask opens a FileOutputStream on the target file, with append set when resuming, and copies the response body into it in 16 KB chunks. Append mode always writes at the current end of the file, not at the offset the request asked the server for. When the file on disk is longer than that offset, perhaps from a partial write that got past the point we recorded, the server's bytes land after stale data and the file is shifted. The way offset and append are computed earlier in the method probably deserves a look too, to confirm they agree in every path.

The fix is to cut the file back to offset right after opening it, through the stream's channel. That means holding the stream as FileOutputStream rather than OutputStream, and the java.io.OutputStream import is no longer needed. Truncating to a size larger than the file changes nothing, so a file shorter than offset is untouched; whether that case can reach this code is a separate question. With append set, writes then go on from the new end. A test should pin down that a file holding more bytes than the offset ends up exactly the original prefix plus the served body.